Detecting whether a Java project contains a Penlet class breaks in two cases. It fails when a type has no compilation unit, as with binary types. It also gives a wrong qualified name when the class sits in the default package. Detection should handle both cases and still find Penlet subclasses through their superclasses.

In PenletProjectUtil, once a type exists, the code takes ittype.getCompilationUnit() into cu and later calls cu.getParent().getElementName() to find the package. For a type with no source, such as a binary type from a jar, cu is probably null, so that call would throw. I am adding a null check on cu to the same condition that already tests getSuperclassName(). A type without a compilation unit then gets skipped instead of crashing the scan. I put the check there rather than deeper down because everything inside that block depends on cu.

The second problem is the package name. For a class in the default package it is an empty string, so the lookup passes ".Super" to checkingSuperclass, and that name will never resolve. When pack is empty I pass the bare superClassName instead. A test should cover a Penlet subclass in the default package whose superclass is also in the default package, and a named-package case, which should behave as before.